The wallet repository does not compile against the project's real dependencies. It refers to JSON, HTTP, reactive and LiveData types through short, unclear names such as g.i.e.JsonObject, r.Call, androidx.lifecycle.i0 and t.a. Its calls on those objects (m, a, y, w, f) are just as unreadable. It also uses database and API accessors that do not match the app's current ones. Wallet balances, profits, deposit addresses and transaction history should load, cache and publish exactly as they do now, with readable code that builds cleanly.

Today this class talks to Gson, Retrofit, RxJava and LiveData through names whose meaning I have to guess. JsonObject comes from g.i.e, Call, Callback and Response come from r, the mutable LiveData fields are typed androidx.lifecycle.i0, and background work is started with t.a.c(...).g(a.c()). Member calls are the same: m, a, b, d().o(), y, x, w, A, C, j, p. The repository also asks the database for getProfileDao and a ProfitsDao2, calls findWalletByCurrency on the wallet DAO, and reaches the network through getApiService. None of this lines up with the accessors the rest of the project now uses. Other classes already call App.getInstance().getApi() and import com.google.gson and retrofit2 directly.

The fix is to move each call onto the real library API and keep the control flow as it is. Reading how each short call is used makes the mapping clear enough. response.a() is the body, b() is the status code, f() is the success check, and d().o() reads the error body as a string. On JSON objects, y and x fetch a child object and a child array, w is get, A is has, C is keySet, and on elements j is getAsJsonObject, p is isJsonNull and m is getAsString. On the LiveData fields, m is the setter. I use postValue because several writes happen inside AsyncTask or after RxJava work, and postValue is valid from any thread. The Completable chains become fromAction, subscribeOn(Schedulers.io()) and subscribe, with the empty success and error handlers kept in saveDepositsAsync so a failed deposit save is still dropped quietly. I could write a thin wrapper that keeps the old short names, but that would leave the file as hard to read as it is now.

On the data side, the wallet DAO comes from database.walletDao(), and profitsDao is typed UserDao because getUserDao() is what actually supplies insertProfits. Wallet lookups go through findWallet(currency). I need to confirm that these DAO methods keep the same query semantics, especially case handling of the currency. The balance update uppercases the response key but passes the stored currency through as it is.

Several behaviours must survive and need care. Deposit rows can have neither address nor tag when the field is missing or JSON null. The two-currency balance update returns early unless both uppercased keys exist. A missing first wallet triggers refreshWallets, while a missing second wallet is left alone. onFailure publishes BaseModel(true, 0, "", null). An IOException while reading the error body publishes nothing. walletsUpdated is set to true before saveWallets queues its insert. Logged-out users get false with no request sent. One thing to watch is that postValue coalesces values posted in quick succession, so an observer may only see the last of two rapid posts.

Beyond this class, getProfitsSource now returns MutableLiveData in its public signature, so I have to check its callers. App must expose getApi, and AppDatabase must expose walletDao and getUserDao with the methods used here. Other repositories and activities already use the same Gson and Retrofit imports, so the dependencies are presumably in place, but the RxJava package (io.reactivex) still needs a look.

Tests should pin down the parsing and publishing behaviour. Parsing deposit info with null and absent address or tag fields should give null, not throw. The two-currency update should skip when either key is missing. Transaction history should publish the right BaseModel for success, an HTTP error and a transport failure. fetchProfits should both save and publish the parsed list. refreshWallets should post false when logged out or on failure, and true followed by a save on success.